The web-view helper is hard to read and maintain because of misleading and sloppy names. A bundle key constant is misspelled "PARMA". A WebView subclass has an unclear name. A layout-params variable called "matchmatch" actually holds WRAP_CONTENT. Parameters like "websv", "strImgName", "htmlwidth" and "usebackground" don't follow normal camelCase. Background colours are raw hex literals. I want these names to say what the things are, with runtime behaviour and every public or native-facing method name left exactly as they are. Neighbouring helpers with the same problems should be tidied the same way.

This class drives a WebView from native code through static methods that post messages to a handler. Most of the logic is fine. The friction is in the names. The bundle key constant PARMA_SUPPORT_ZOOM transposes letters, so anyone searching for PARAM_ constants misses it. The private WebView subclass MWebViewAble does not say what it is for: per its comment, it consumes every key press. The constructor calls its FrameLayout "websv", which suggests a WebView. In initProgress, the LayoutParams object is named "matchmatch" but is built with WRAP_CONTENT for both dimensions, which actively misleads.

I'm treating this strictly as a rename-and-clarify pass. The subclass becomes KeyConsumingWebView, which matches its comment. The params object becomes itemParams, because it is what gets passed when the progress bar and text view are added. "pb" becomes progressBar. The parameters htmlwidth and usebackground become htmlWidth and useBackground, with htmlWidth renamed in both setSizeHtmlWidth and invokeSetSizeHtmlWidthMessage, so the comment about fitting stays consistent.

For background colours, I'm replacing 0, 0x00000000 and 0xffffffff with Color.TRANSPARENT and Color.WHITE. These are the same int values, so rendering doesn't change, and the intent ("transparent until setUseBackground(true)") becomes readable at the call site. In setSizeHtmlWidth, the (float) cast on width is redundant because width is already a float. Dropping it leaves the arithmetic identical, so width 540 with htmlWidth 1080 still gives 50.

I'm deliberately not renaming anything callers depend on. The class name PGWebHelpler, the static method names, and the native method declarations stay as they are, because native code probably looks these up by name through JNI. Renaming them would break the bridge without any compile-time signal. Parameter names are not part of that lookup, so changing them is harmless. The PARAM_SUPPORT_ZOOM rename only touches the Java identifier; its string value "zoom" stays, so bundles written and read through it still match. I still need to update every other reference to the old constant name in this file, or it won't compile.

The same sweep applies next door. PGWakeupUtil copies data0/data1 into txtParam/channel locals, so the parameters can simply carry those names. PGSdkHelper has a throwaway cast variable and a "titile" typo in shareIcon; its own comment notes that parameter names don't affect matching. PGVideoHelpler has a field misspelled sCocos2dxVideoHelpler, x/y used as width/height in invokeSetSizeMessage, and a "volumn" parameter. I'll fix the field and the parameter, but keep the public invokeSetVolumnMessage name and the Cocos2dxVideoHelper.setVideoVolumn call, because those are external names.

Nothing here should change behaviour, so tests should confirm equivalence rather than new features. Useful checks: the zoom bundle key still equals "zoom"; setUseBackground(true) and setUseBackground(false) still produce opaque white and fully transparent backgrounds; setSizeHtmlWidth with htmlWidth 0 still falls through to setSize; a nonzero htmlWidth still yields width divided by htmlWidth times 100; and the video helper's 0-by-0 size still expands to the display metrics. A build of the native side that resolves the Java entry points would confirm that no bridged name moved.